The Facebook login and sharing helper is very hard to read and maintain. Nearly every SDK type and call it uses goes by a one-letter name such as `e`, `g`, `i`, `m`, `a` or `t`, and two unrelated things both answer to `a`. Nobody can tell what a line does without digging into the SDK. I want the helper, and the tests that check its login intent, to use the SDK's descriptive class and method names. Login, logout and sharing must behave exactly as they do today. A misspelled parameter name in the JSON helper should be corrected too.

The helper is simple in behaviour but opaque in form. `init` sets the app id and initialises the SDK. It then creates one callback manager and registers a single login callback. On success that callback passes the token to whatever `_jsLoginCB` holds at that moment, and on cancel or error it sends false. `cb` forwards activity results to the manager. `login` starts a fresh login only when the stored value is null or `o()` is true, and otherwise hands the existing value back. `logout` clears the stored value and logs the user out. `shareContent` registers a share callback that reports true on success and false on cancel or error. It uses the NATIVE mode when the check passes and AUTOMATIC otherwise. `shareImage` and `shareUrl` build photo or link content and pass it in.

The problem is that almost every name is a single letter. `com.facebook.m` and `com.facebook.login.m` are different classes. The imported `a` is the share dialog, while `com.facebook.share.a_2.a` is the share result. Calls like `.a()`, `.b()` and `.c()` mean different things on each receiver. Reviewing or changing this code means guessing every time.

I plan a pure rename onto the SDK's descriptive API: `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `FacebookCallback` with `LoginResult`, `FacebookException` and `Sharer.Result`. Sharing moves to `ShareDialog` with `canShow` and `show` in `ShareDialog.Mode`, and content is built through the `SharePhoto`, `SharePhotoContent` and `ShareLinkContent` builders. `shareContent` will take `ShareContent`. I considered adding a thin wrapper of my own with friendly names over the existing calls. That would add a second layer to keep in sync, so I'd rather call the descriptive API directly. Nothing about control flow changes: the callback still registers once in `init`, the NATIVE-then-AUTOMATIC choice stays, and the permission list stays as it is.

Some names I leave alone. The token type is still `a_2`, set through `a_2.a(...)`. Its `o()` test in `login` and the `.d()` read of the token string on login success also stay, because I am not confident which descriptive members they map to. They need a separate look rather than a guess that could change behaviour. While I'm here, I'll fix the `accsessToken` parameter in `toJson` to `accessToken`. It is local to that method, so no caller is affected. I must make sure no leftover single-letter import clashes with the new names, especially the old `a` and `e`.

Other code has to follow. The tests compare the login screen's intent action against `com.facebook.login.m.ACTION`, so they need to use `LoginManager.ACTION` and import it. Any caller that passes content to `FB.shareContent` by its old type probably needs updating too. That excludes the activity-result path into `FB.cb`, which should still work unchanged, but I'll check the call sites.

The tests should pin down unchanged behaviour. With a valid stored token, `login` should return it through `js_native_cb` without opening a screen. After `logout`, or with an expired token, `login` should open the login screen with the `LoginManager.ACTION` intent. An error should report false. Sharing success, cancel and error should map to true, false and false on the callback that `shareImage` or `shareUrl` set.